The vendor business details screen sets the icons on its copy buttons (number, WhatsApp, email, website, chat number) and on the add-delivery-zone button with a bare numeric resource ID. That number only means the edit icon while the generated resource table happens to line up, so adding or reordering drawables can silently give these buttons a wrong icon or crash. The buttons should always show the edit icon, referenced so the build keeps it correct.

Right now, in onCreate, each ImageButton is found by its R.id and then given setImageResource(2131230971). The delivery-zone button gets the same value, but only inside the branch where business.getBaseFee() is greater than 0. The integer is a resource ID that aapt generated for one particular build. Nothing ties it to a name, so anyone reading the code can't tell which drawable it is. Any change to the project's resources can shift the number and point it at some other drawable, or at no drawable at all.

The fix is to use the symbolic reference R.drawable.ic_edit in every place the literal appears. I'm taking ic_edit as the drawable this value resolves to in the current build. Before committing I still need to confirm that against the generated R class, so the screen looks the same as it does today. I'm not adding a helper or a shared constant. Each call is one line, and the R reference already gives the name and compile-time checking I want. The same kind of cleanup is happening in nearby classes, where Toast durations become Toast.LENGTH_SHORT and SDK checks become Build.VERSION_CODES.TIRAMISU, so this matches that style.

Behaviour doesn't change otherwise. The base-fee condition stays as it is, so when the fee isn't positive the delivery-zone button still keeps whatever image it already had. A test, or a manual check, should confirm that all five copy buttons show the edit icon. It should also check that the delivery-zone button shows it when the base fee is positive and is left alone when it isn't.